Error logging across the app goes through several different in-house logger classes with mismatched method names (log, error, warn, report, and others). The paywall fragment still uses one of these. The codebase should settle on a single standard logging library so that failures are recorded the same way everywhere.

In ProBlinkistFragment, two catch blocks report exceptions through Logger3.INSTANCE.log. One guards the lookup of the currency symbol for the per-month price. The other guards parsing colorHex and applying it to btnStartFreeTrial. Other files call Logger3 and Logger4 through differently named methods: tree.e, warn, reportError, instance.report. No single convention holds, so I'm moving everything to Timber. Here that means Timber.e(e) and Timber.e(e2), plus the timber.log.Timber import.

The control flow must not change. Each catch still swallows the exception. If the symbol lookup fails, the price is formatted with whatever currencyCode held before. If the colour fails, the code after the catch still runs and enables the buttons. The remaining Logger3/Logger4 call sites elsewhere move to Timber too. Their levels follow the old names: warn becomes Timber.w, and d stays debug. Whether the old logger classes can be deleted still needs a look. Timber also needs a tree planted at startup, or these calls log nothing. A test should feed a bad colour string and check that the buttons still end up enabled.